The plugin update pipeline in PluginUpdater schedules its work through the cryptic calls Schedulers.b() and AndroidSchedulers.e(), which makes it hard to tell which threads do the downloading and which get the results. It should read plainly, with downloads on the I/O scheduler and results delivered on the Android main thread, matching the update code elsewhere.

Today the download chain in PluginUpdater flatMaps into downloadPlugin, converts to a Flowable with BackpressureStrategy.LATEST, maps through checkDownloadState, then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.e()). The intent is probably a background scheduler for the work and the main thread for the subscriber, which logs and drives UI. But the names are unclear and a reader cannot check that. The subscriber reacts to DownloadState and probably touches UI, so it really matters that observation happens on the main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), the standard RxJava and RxAndroid names. AppCenterUpdateManager gets the same swap in both of its chains, so the two stay consistent.

In showUpdateDialog I'm also switching ActivityUtils.getFullCurrentActivity() to Kotlin property access, fullCurrentActivity. I still need to confirm that ActivityUtils exposes it that way. Other files with the same odd scheduler calls probably need the same treatment and still need a look. A test should pin down that downloadPlugin runs off the main thread and that the DownloadState.Start handling runs on the main thread.